ItemCourseV2Binding's constructors take the bindingComponent as an unclear type, k51. Sibling binding classes use k51 or BindingComponent inconsistently. All of them should accept the standard androidx DataBindingComponent so callers and the data binding machinery agree on one type.

Today both ItemCourseV2Binding constructors declare their first parameter as k51. The public one passes that value to ViewDataBinding.mapBindings with 7 bindings, INCLUDES and VIEWS_WITH_IDS. The three-argument one hands it to the PostBannerCourseBinding super constructor. The name k51 tells a reader nothing. It also differs from the BindingComponent used by classes such as SearchBinding2 and CourseResourceBinding. I want every binding to take androidx.databinding.DataBindingComponent. That is the library's own interface for this role, and code that inflates bindings would hand it over.

The fix in this file is small. I import DataBindingComponent and retype both constructor parameters. I keep the @yj5 and @vg5 annotations as they are and leave the bodies alone. An alias or adapter around k51 is not worth it; it would keep the unclear name alive.

The same retyping has to happen in the sibling bindings. The superclass constructors, including PostBannerCourseBinding's, and mapBindings must also accept DataBindingComponent. That still needs a check.

A test should show that the binding can be constructed with a DataBindingComponent, or with null through the @yj5-annotated constructor, and that the image view's tag is cleared.